The key-mapping object behind the joy pad has renamed its plan-switching, loading and recovery operations, so the menu key edit controller no longer builds against it. Plan selection, reset and the plan button must keep working as before: pick a plan and load it, restore saved keys, and reload before reopening the plan selector.

Today the controller calls switchPlan and then load when a plan is selected, recover on reset, and load again on the plan button. The key-mapping class no longer offers those names, so each call must move to its counterpart. Selecting a plan becomes updateSelectedId followed by fetchMappings. Reset becomes loadKeys, and the plan button becomes fetchMappings. I am only renaming. The callbacks stay the same: updateKeyMapping replaces the pad's items and appendKeyMapping adds to them. The order also stays: switch before load, and reload before planListener.onConfirm. That order matters, because loading first would read the old plan.

Other callers move together. KeyBoardEditHelper needs the same recover rename, plus loadKeysFromRemote for save, saveMappingList for apply, and keyBoardType in place of keyboardType, and the event and selector renames happen elsewhere. I should still confirm that each new method keeps the old behaviour and doesn't just share a name with it. A test should check three things: choosing a plan loads that plan's items and replaces the current ones, reset appends the restored items, and the plan button reloads the plan before confirming.